The orders screen's view pager puts its page fragments into the fragment manager that the orders screen itself lives in, not into one owned by the screen. Page fragments should belong to the orders screen so their lifecycle and state follow it during navigation.

Right now setupView builds OrdersPagerAdapter with requireFragmentManager(). That is the manager the orders fragment itself is hosted in, so every page fragment becomes a sibling of the orders fragment instead of a child. Probably this is why pages turn up stale or blank, or leak, when the user navigates away and back: the parent's view is destroyed, but its pages stay in the outer manager with old state. The comment above the call even describes this choice as the intended one, so it is misleading.

The fix is to pass childFragmentManager, the fragment's own nested manager, which is tied to its lifecycle. I also need to rewrite the comment so it states what childFragmentManager is. The part about throwing when the fragment is not attached still needs checking, because childFragmentManager throws in that case too, so it likely still holds. A test should check that after going to another screen and coming back, the pager shows fresh pages, and that the page fragments sit in the child manager.